The show and hide animations of the floating window do not reliably run their listener callbacks. Whatever is meant to happen when the animation starts (and, for hiding, the final setVisible(false)) can be skipped or mistimed. Both animated transitions should fire their start and end callbacks every time.

In both animated show and hide methods, the code cancels a running animator and then calls animator.start() before attaching the AnimatorListenerAdapter. Android dispatches onAnimationStart synchronously inside start(), so the listener attached afterwards never receives that first callback. Whatever setup the listener does in onAnimationStart is therefore missed. For a zero-length or already-finished animation the end callback can be lost too, so the hide path's setVisible(false) may not run. The fix is simply to register the listener first and call start() last, in both methods.

One thing I'm leaving as it is: each call adds another listener to the same animator and never removes the old ones, so listeners pile up across repeated show/hide calls. That probably deserves a look separately. A test should check that onAnimationStart runs on every show and hide, and that the window ends up invisible after hide.